Opening a saved client whose latitude is set but whose longitude is blank should still work. The client's name should show, and the user should be able to pick a new location on the map and see it saved as that client's single marker. A half-filled location must not break editing.

A client record can hold a latitude with an empty longitude. That probably comes from older data or an interrupted save. The client screen seems to assume that both coordinates parse whenever either one is present, so it probably crashes or misbehaves when it builds a LatLng from "-6.2" and "". The fix is to treat a location as present only when both values parse. Otherwise the client loads with no marker. I prefer this to filling the missing value with zero, because that would put a made-up point on the map.

The test inserts such a row and opens the client. It checks that companyNameEt shows "Kopi Kenangan". It then taps editTv, picks (-6.2, 106.8) in InvoiceClientMapActivity, and confirms the pick by clicking the marker. Finally it asserts that the form's map holds exactly one marker at that point. That shows no stale half-point was left behind and that the new pick replaced the broken one.